A request whose URL carries a malformed percent escape, such as "%zz", currently makes building the logged request URL throw. The request should still be described, with the raw URL text used when it cannot be decoded, so logging never fails on bad client input.

The URL for the request representation comes from joining requestURI and queryString, then passing the whole string to URLDecoder.decode with UTF-8. That turns "/a%20b?q=x+y" into "/a b?q=x y". URLDecoder throws IllegalArgumentException when it meets an escape it cannot read, like "%zz" or a trailing "%". Right now that exception escapes from this helper, so one malformed client URL probably breaks the description of the whole request. I catch exactly IllegalArgumentException and return the undecoded url. Decoding path and query separately would let half of the URL be decoded and the other half left raw, which is harder to read, so I keep it all-or-nothing as the comment says.

A test should pin three things. "/a%20b?q=x+y" still decodes as before. "/a%zz" and a query ending in "%" come back unchanged. A null queryString still gives just the URI. In the logging filter cleanup, the detailed-log MDC key also needs removing so it does not carry over to later requests.